When the service shuts down, it cancels its repeating heartbeat alarm by rebuilding a fresh PendingIntent that has to match the one used to schedule the alarm. This works only as long as the two constructions stay identical, and they are easy to let drift apart. Stopping the service should reliably cancel the exact alarm it scheduled, so no stray heartbeats keep waking the device afterwards.

Right now onCreate builds a broadcast PendingIntent for HEART_BEAT with request code 0 and FLAG_UPDATE_CURRENT, hands it to AlarmManager as a repeating RTC_WAKEUP alarm, and then lets it go as a local variable. onDestroy calls PendingIntent.getBroadcast again with the same arguments only so it has something to pass to cancel(). Cancellation works today only because the system treats the two as equal. If someone changes the action, flags or request code in one place and not the other, cancel silently does nothing and the alarm keeps firing every minute.

I'll store the PendingIntent in an instance field when it is created in onCreate and pass that same object to cancel in onDestroy. This removes the duplicated construction, so the two calls can't fall out of sync. HeartbeatManager has the same pattern in start() and stop(), and it gets the same fix. onDestroy normally runs after onCreate, so the field should be set by then. If that ordering ever failed, cancel would get a null, so I still need to check how AlarmManager handles that. A test should check that once the service is destroyed, the alarm for HEART_BEAT is no longer registered.